In the exercise list adapter's percent helper, the local result is named `s1`, which says nothing about what it holds. That makes the helper harder to read next to the input string `s`. It should be named for what it is, with the helper's behaviour left unchanged. Several other screens have the same kind of naming problem.

`formatPercent` takes a string like "3/4", splits it on '/', and divides the two parts as doubles. It then formats the result with a US percent NumberFormat that allows zero minimum fraction digits, strips the '%' sign, and returns the text. The local that holds the result starts as an empty string and stays empty when the input is empty or the literal "null". Calling it `s1` puts it right beside the parameter `s`, which invites confusion about which one gets returned. I'm renaming it to `percent`, which matches the Javadoc's description of the output.

This is purely a rename. The empty-or-"null" guard, the split, the locale and the stripping of '%' all stay the same. So "3/4" still gives "75", and invalid input still throws as it did before. I'm not touching the other odd names here, such as `str`, `i` and `j`, to keep the change narrow. Existing tests of inputs like "2/3" giving "67" should pass without any edits.